The enemy alert system in the game canvas is hard to follow because its fields and methods carry generic names. The current level is called `state`, the pending lower level is `subState`, the ticks spent at a level are `counter`, and the raise and decay routines are `setStage` and `advanceStage`. These read as if they belonged to the stage or screen flow, even though the class already has a separate `stage` field for that. I want the alert code named for what it does so that enemy AI and tests read clearly. Behaviour must stay exactly the same.

At present the canvas tracks guard awareness with three public fields, `state`, `subState` and `counter`. `setStage(int)` only raises the level. It ignores the request if the player has the 2097152 flag or if the requested level is below `state`. At level 2 it wakes enemies through `alertEnemies()`, and it then stores the level, zeroes `counter` and sets `subState` to -1. `advanceStage()` runs each tick when `stage` is neither 1 nor 3. It first applies a pending `subState`. Then, once `counter` exceeds 50 at level 1 or level 2, it queues a drop of one step, and it increments `counter`.

The trouble is purely the naming. The class already has a private `stage` byte that drives the screen flow, and that same tick loop checks `stage != 1 && stage != 3` before calling `updateActors` and then `advanceStage`. So "setStage" and "advanceStage" look like they change that field, when in fact they never touch it. `state` also collides in spirit with `enemy.state`, which appears on almost every line of the AI switches. A line like `this.state == 2` sitting next to `enemy.state` invites misreading.

I'll rename along the concept. `state` becomes `alert`, `subState` becomes `nextAlert`, and `counter` becomes `alertTime`. The methods become `raiseAlert` and `decayAlert`, because one only ever raises and the other only ever lowers. I considered folding the values into an enum or dropping the deferred `nextAlert` step, but either would touch semantics, including the one-tick delay before a decay applies and the -1 sentinel. A pure rename keeps behaviour byte-for-byte. The parameter of `raiseAlert` is already called `alert`, which now shadows the field, so every write inside must use `this.alert`. The comparison `alert >= this.alert` reads correctly that way. I'll also update the comments in both methods so they refer to the new names.

The call sites are numerous but mechanical. They cover every enemy AI case that raised to 1 or 2, the checks such as `this.state == 1`, `state <= 1`, `state != 2` in the finisher input check, the reset in `loadSave`, the per-tick call in the update loop, and `updateBar`, which feeds the level into the bubble animation. The unqualified reads in the input check and in one `else if (state <= 1)` need the same treatment. I have to be careful to leave `enemy.state`, `enemy.nextState` and `enemy.stateTime` untouched. Those belong to the enemy, not to the canvas alert.

Because the fields are public, outside code probably reads them. The play test polls `Phone.game().state == 2` while waiting for the chaser to attack, so it must switch to `alert`. I still need to search the rest of the project for other readers of `state`, `subState` or `counter` on the game object. That search should include any debug or HUD code, since a missed one will fail to compile rather than fail silently.

For verification, the existing play test already pins down the key behaviour. A chaser that sees the player must drive the alert to 2 and enter its attack state within the timeout. It would be worth adding a check that the alert decays from 2 to 1 and then to 0 after the 50-tick windows once the player breaks line of sight. That would also confirm that `raiseAlert(1)` does not lower an active level 2.